Renaming a custom event in the editor can silently break other event callers. One of the two rename paths in CustomEventHelper moves every receiver's actions from the old event name to the new one and deletes the old entry, even when another caller on the map still fires the old name. Those callers then trigger nothing. The other rename path already handles this by leaving a copy of the actions under the old name. Both paths should behave the same way: while something still fires the previous event name, receivers keep reacting to it.

CustomEventHelper has two rename paths, and each ends with a "second step" that re-keys every receiver's receive list. In the first, which runs only when the new name does not exist yet (!existsAlready), the loop over getAllReceiverClasses(map) finds previousEventName by walking keySet(), breaks out of the loop, then removes the old key and puts the list under newEventName. It never asks whether any caller still fires previousEventName. The second path does ask: it checks getEventCallSet(map).contains(previousEventName). If the old name is still called, it puts a new LinkedList copy under the new name and leaves the original list where it is. Otherwise it removes the old key. That is the root of the bug: the first path drops the receivers of an event that is still in use.

I don't want to copy the previousStillCalled check into the first loop, because the two loops would just drift apart again. I'll move the logic into one private static helper, moveReceivedEvent(map, previousEventName, newEventName), and call it from both paths. Each public method still queues editorEventRelationsChanged itself. While I'm there, the keySet scan is pointless. Its only comment is about ConcurrentModificationException, and the removal already happens outside the loop. A plain get(previousEventName) finds the same entry, assuming the receive list is an ordinary map keyed by string equality. That is worth confirming.

Edge cases: put overwrites any list that is already under newEventName, so the helper's doc should say so. In the still-called case the copy keeps the two lists independent, so editing one later doesn't change the other. Tests should cover both paths. Renaming an event that another caller still fires should leave the receiver's actions under both names, as separate lists. Renaming the last caller should leave them only under the new name.